The app component interface and its accessors have cryptic names: a_2 in com.jess.arms.a.a, with c() for the repository manager and e() for the image loader. Every module and activity that builds a presenter has to know which letter means what. Give them readable names so the wiring code can be understood and kept up to date.

AppComponentImpl implements com.jess.arms.a.a.a_2. It returns the repository manager from c() and the image loader from e(), next to already readable accessors such as rxErrorHandler(), application() and appManager(). Callers, like the presenter modules, ActivityComponent and the activities that build presenters by hand, pass appComponent.c() and appComponent.e() into models and presenters. Nothing at a call site shows which service is meant. I am renaming the interface to com.jess.arms.di.component.AppComponent, and the two accessors to repositoryManager() and imageLoader().

This has to land in one step across every implementer and caller, since the old names stop existing. Besides the impl, that means CommitRebateModule, SplashModule, ActivityModule, VipErrorModule, UploadFriendsModule, ActivityComponent and its Builder, and the Comment, GiftDetail and GameComments activities. Other callers probably remain and still need a look. I am leaving the image loader's return type, com.jess.arms.http.a.c_2, and GuardianApplication's a() getter alone to keep this focused. A compile of the whole project is the real check. A test should confirm that repositoryManager() and imageLoader() still return the same instances the impl holds.